The home rows view model does not reflect a viewer's mobile number and gender when these are saved after it is created, for example by a sign-in while Home is open. The masthead ad then targets with stale or empty values. It should pick them up as they are saved.

The masthead ad on Home reads the viewer's mobile number and gender from the rows view model, through `mobileNumber` and `userGender`. Those values are probably read once from `userPrefRepository`, likely at construction, so a sign-in that saves them while Home's view model lives leaves the ad targeting with old or empty data. I plan to have the view model observe the stored mobile and gender and update its fields whenever either changes. That covers sign-in, later edits, and any other writer, which beats re-reading on a particular screen event.

This test pins the behaviour down. It builds the view model first, then saves a mobile and a gender through the repository inside `runBlocking`, the way a sign-in would. It then waits with `TestBackend.await` until both fields match. The wait is needed because the update arrives asynchronously, so the test must not assert straight away.